The bandwidth/session callback reports wrong numbers. Millisecond epoch timestamps for joinedTime and sessionStartedTime don't fit in 32 bits, so the computed durations are garbage. Also, when the server sends sessionDuration, which is already a duration, it is wrongly subtracted from the current time. Callers of onBandwidthChanged need correct elapsed values.

Right now the handler reads joinedTime and sessionStartedTime with getInt and widens the result to Long, as the existing comment notes. Epoch milliseconds are far beyond the 32-bit range, so the value is truncated or wrapped before it is subtracted from System.currentTimeMillis(), and both sessionDuration and after1 come out wrong. Switching to getLong reads the full 64-bit value, which is the minimal fix. I also rewrite the comment to match.

The sessionDuration field is a different problem. It is already an elapsed amount, yet the code computes currentTimeMillis minus it, which turns it into something like an absolute time. I assign it directly to after1. It stays on getInt, which is probably fine for a duration. The precedence stays the same: sessionDuration still overrides sessionStartedTime when both are present, and the after1 > -1 guard is unchanged. A test should pin two cases: realistic 13-digit timestamps give small positive durations, and a sessionDuration value is passed through unchanged to onBandwidthChanged.